When the user picks a country, the country-code screen closes as soon as the marketplace update starts, not after it finishes. Anything that reads the new marketplace next may still see the old one. The screen should close only once the update is complete.

In `updateLocale`, the coroutine posts true to `update`, calls `repo.updateMarketPlace(marketPlace)`, and then posts false. According to the doc comment, the activity acts only on true. So it leaves the screen at the start of the update. The false posted afterward is ignored, and nothing tells the activity that the work is done. The activity's observer could be changed to act on false instead, but the doc says it acts on true. Keeping true as the "done" signal is probably the clearer meaning. So I'll swap the two posts: false before the repository call, true after it returns.

One side effect is that a freshly constructed `MutableLiveData` with no value now first receives false. That should be harmless because the activity ignores false. The doc comment must be rewritten to match the new order. A test should use a fake repository that suspends, and check that `update` does not hold true while `updateMarketPlace` is still running. It should also check that `update` becomes true once the call returns.